Each time the question content in CptQuestionContentView is bound or refreshed, another attach-state listener is registered on mQtQuestionView, so listeners pile up for the life of the view. A view that gets rebound many times, such as one in a list, should hold only one listener, so memory and callback work do not keep growing.

The method that fills in the question content ends by calling mQtQuestionView.addOnAttachStateChangeListener with a fresh anonymous OnAttachStateChangeListener. It never removes a listener, so every call of that method adds one more to the view's listener list. If this runs on each bind or data refresh, which seems likely for a data-bound layout, the list grows without limit. Each anonymous instance also holds a reference to the outer view. Both callback bodies are empty today, but the piling up still happens and will matter once they do real work.

I'll keep the listener in a field, mAttachStateListener, and create and register it only when that field is null. That is simpler than removing and re-adding a listener on every call, and it keeps the registration in the same place. This assumes mQtQuestionView stays the same instance across calls, which I still need to confirm. If it is ever replaced, the guard would skip registering on the new view. A test should call the binding method several times and check that the view gets only one registration.